The popup pager dialog, which shows a row of ad popups with arrows and a close button, calls lifecycle and widget methods under short, unclear names such as U(), n2(), u2(false), k2(), B() and a ViewPager2 g(...) with a c(int) override. It also refers to PopupAdapter as its adapter. This makes the class hard to read and probably stops it building against the real AndroidX libraries. It should use the ordinary DialogFragment and ViewPager2 calls and the project's actual ads adapter, and keep its current behaviour the same.

Right now onCreateView inflates the binding through U(). onViewCreated reaches the window through n2(), turns off cancelling with u2(false), and closes on the close icon through k2(). It loads and saves the shown popup ids with B() as the context. It also registers a page callback with g(...) and overrides c(int). From how each one is used, these clearly mean the layout inflater, the dialog, setCancelable, dismiss, the host activity, registerOnPageChangeCallback and onPageSelected. The names themselves are unclear, though. If c is not a real method on OnPageChangeCallback, the @Override either fails to compile or the arrow dimming and id recording never run. So I'm swapping each one for the standard framework name.

I'm not wrapping the short names behind helpers. The intent is already obvious at each call site, and the standard names make the dialog read like any other DialogFragment. Other dialog fragments in the project, such as ActionDialogFragment, follow the same pattern and get the same treatment. That keeps them consistent. The adapter reference moves from PopupAdapter to AdsAdapter, which is probably the class the project actually defines. I still need to check that its constructor accepts the popups list.

The behaviour has to stay exactly as it is. The window background stays R.color.trans. The dialog stays non-cancelable and also ignores touches outside it. The close icon dismisses it. In onPageSelected, position 0 still dims the left arrow with alpha 85. A popup's id is still added and saved only when its type is 1 and shownPopupIds does not already contain it. Because the stored ids load before the callback is registered, an id that was already saved is never added twice. getDialog() should be non-null in onViewCreated when the fragment is shown as a dialog. getActivity() could be null if a page change fires after the fragment detaches. That case is the same as before, so I'm leaving it alone.

A test should check four things. Back presses and outside touches do not dismiss the dialog. The close icon does dismiss it. Selecting a type 1 page saves its id exactly once, even across repeat visits and after a reload from prefs. Pages of any other type are never recorded.